Several Robolectric tests simulate a network failure by pointing the global `Constant.SERVER_URL` at a dead local port and then setting it back to the test server. If an assertion in between fails, the URL is never restored and later tests break for unrelated reasons. The URL swap also makes every request fail, not just the one under test. I want each test to fail exactly one chosen request and leave the server address alone.

At present, the load-more tests in TelAskTest set `Constant.SERVER_URL` to an unreachable address before calling `onLoadMore()`. They wait for the `fail_connect` toast and then write `server.baseUrl()` back. This couples the failure to global mutable state. The restore line only runs if `waitToast` passes, so one failure leaks into the following tests. Any other request fired in that window also fails, which can make the tests flaky. FindTest and MedicalRecordActivityTest use the same pattern, so I am changing all of them together.

The better approach is to have the test server fail a single request that the test names by its code, such as "306" for the doctor list and "302" for the search. The fake server probably keys its handlers by these codes, so a shared `failOnce` helper in the test base fits. I need to check where it lives, because FindTest extends AppTest while MedicalRecordActivityTest extends AskBase. After the first failure the server serves normally again, so no cleanup line is needed. The tests should still confirm that the `fail_connect` toast appears, and that the retry adds exactly one more row (12 and 11). With the edit, the `Constant` import in TelAskTest is no longer used.